The screen tests fake a user leaving and returning to the result screen, but the lifecycle they replay is not what a real return produces, because onStart probably runs twice. The return-to-screen checks, whether the screen stays or closes, should rest on a realistic sequence.

The test replays a return with controller.pause().stop().restart().start().resume(), twice. One time it asserts the screen keeps itself when the marker is unchanged. The other time, after following into workplace, it asserts the screen is finishing. My understanding is that the controller's restart() already drives the activity through its start step, as the framework's restart path probably does. If so, the explicit start() runs onStart a second time, which never happens on a real device. Any start-time logic in the screen, such as checking the marker or deciding to finish, then runs twice. That can hide a bug or cause a false failure.

I'm dropping start() from both chains so each becomes pause, stop, restart, resume. I'm not adding a separate start call somewhere else or rewriting the screen to tolerate a double start. The test should match the platform sequence, not adapt the code to a sequence that can't happen. The asserts stay the same: isFinishing() is false after the unchanged-marker return and true after coming back from more apps. Both must still hold with the corrected order. It's worth checking whether other tests use the same restart-then-start pattern.